The cigarette selection chart, a bar chart of a day's cigarettes paired with a swipeable pager of event cards, no longer builds against the current versions of the date, chart and UI view libraries it depends on. The category-coloured card border in the diary event chart and pager fails the same way. I want both to compile again with unchanged behaviour. Bars should still cover seven hours from the start hour, a bar tap should still select the matching card, and swiping to a card should still highlight that event's segment. The feature is unusable until this is fixed.

Today the chart takes the start instant, truncates it to the hour, and stores `startHour` from `startDateHour.hour`. `getX` subtracts that from each event's hour and adds 24 when the event falls on a later day, or before the start hour on the start day. The arithmetic assumes `hour` is a plain integer. The updated date API probably wraps the hour in its own type, so I read the raw value with `asInt` in both places. That keeps the subtraction and the `>=` comparison exactly as they are, and I don't push arithmetic onto the wrapper type.

The chart wrapper has moved on as well. Full-bar highlighting is now switched off through the `isHighlightFullbarEnabled` property, not a setter call. `newHighlightForStack` takes the x position as a float, so I convert the integer bar index at the call site. I keep `getX` returning an `Int` because the index-of-first lookup compares bar indices by equality, and floats there would be fragile. The selection listener now hands back a nullable entry inside the pair. The code already returns early when the whole pair is null, and it then needs the entry's data list to find the event. I assert the entry with `!!`, on the assumption that a non-null selection always carries an entry. If that ever fails it throws instead of quietly picking nothing, which is something to watch.

The pager API also changed shape. The old positional constructor call with a null third argument becomes a call with the named `previewsPages = true` argument, relying on that parameter's default for the rest. `select` now takes `scroll` where it took `animated`. Pages are set through `setPages` instead of assigning a property. The page-to-highlight link goes through `realView.selected.onChange` with a lambda calling `highlight`, in place of the older `onChange(...)` helper with a function reference. The `highlight(eventIndex)` overload already ignores an out-of-range index through `getOrNull`, so a selection arriving before pages are populated stays harmless.

Outside this class, `LineStyle` now appears to take a float width. The category border in `CPCategorizingDiaryEventCard` needs `3f` in place of `3`, or that file won't compile. Other callers of these APIs probably need the same treatment, and I still need to search the project for them.

A test should pin down the `getX` mapping: an event at the start hour on the start day lands on bar 0, a later hour the same day lands at its offset, and an early-morning event the next day is shifted by 24. It should also check both directions of the interaction. Tapping a stacked segment should select the card of the event at `stackIndex`, clamped to 0 for a non-stacked entry. Selecting a page should highlight the right data set and stack index without firing the listener.